The multiple-trips shared view model pushes ETA and traffic-level updates using CommuteData's "2"-suffixed accessors. It should read the plain driving-time and overall-traffic-level values, so that the ETA and traffic level shown for each trip come from the standard commute data.

Right now notifyEtaUpdate reads getDrivingTimeSeconds2() and notifyTrafficLevelUpdate reads getOverallTrafficLevel2(). It is unclear what the suffixed variants carry. I want both methods reading getDrivingTimeSeconds() and getOverallTrafficLevel(). This fits other accessor renames in the project, for example activeTrip() becoming observeActiveTrip() and getActiveTrip() becoming getTrip(). I keep both call sites as they are and change only the getter, because the null handling is already correct. A null time sends no update, so the last shown ETA stays. A null traffic level skips the key lookup.

I still need to check that the plain getters return the same types, Integer and CommuteData.TrafficLevel. If either returned a primitive, the null checks would stop having any meaning. I also need to find out whether other callers still use the suffixed accessors. A test should give CommuteData a driving time and check that onEtaUpdateReceived emits the trip's index with formatEta of that time. It should also check that a null time emits nothing, and that a null traffic level produces no traffic update.